AlbumOffScreen does not balance the shared EGL context. Its teardown path leaves the context current instead of releasing it, rendering releases the context while the framebuffer is still bound, and a failed template prepare drops the template without cleaning it up. Each path should leave clean state.

In the teardown block, after destroying albumTemplate and setting it to null, the code calls SharedEglCore.getShared().makeCurrent() a second time rather than releaseCurrent(). That leaves the shared context bound to whichever thread ran the cleanup, so other users of the shared core may then fail to make it current. In the render path, releaseCurrent() runs before framebuffer.unbind(). The unbind GL call therefore probably runs with no current context and does nothing, or raises an error. I swap that call for releaseCurrent() and move the release after unbind, so every GL call runs while the context is current.

In the prepare path, when albumTemplate.prepare() returns false, the template is simply nulled. Whatever it had partly allocated leaks. Calling destroy() first, while the context is still current, frees it; getProfile still returns null as before. I should check that destroy() copes with a half-prepared template. Tests should confirm that no context stays current after release or render, and that a failed prepare frees its resources.